The search icon in the dashboard toolbar does not lead to a working search. The app component has no way to build the search screen or its result tabs (the top results and the per-type child results), so the fragment factory cannot create them when the user taps search. Searching should open the search screen, show results on both tabs, remember recent searches on the device, and send queries to the server. Search is a core way to find learning content, so it needs to behave like the other dashboard screens.

Right now the component's activity-level block builds a `DashboardNavigator`, a `ListLayoutHolder` and an `activityInjector` whose map holds the dashboard fragments, starting with `DashboardHomeFragment`. None of the search classes are in that map. `SearchFragment`, `LearnerSearchFragment`, `TopResultsFragment` and `LearnerSearchChildFragment` all take constructor arguments such as view model factories, a navigator, the downloader, the session store and an asset helper. Without an entry, the injector has nothing to call, so the screen behind the toolbar icon cannot be created. That is the gap I need to close.

I'm splitting the wiring by lifetime. The data layer is a `SearchDataRepository` that pairs a `SearchLocalDataSource` with a `SearchRemoteDataSource`. The local side uses the recent-search, tag-relationship, tag-series-detail and entity-parent DAOs from `databaseProvider`, plus the entity repository and the API. The remote side uses `entityFetchApiProvider`. I'm making it app-wide behind `DoubleCheck.provider`, so every search screen sees the same recent searches and shares one repository. The top-level `SearchViewModelFactory` only depends on that data source, so it can be built lazily once at component level. The navigator behaves differently. It is a `SearchMarker`, which means it is a `NavigationHandler` bound to one fragment. So I'm giving it a plain `Provider` that returns a fresh instance each time, which means a new fragment never inherits a stale binding.

The learner search view model factory and the asset helper go inside the activity block, not at component level. The asset helper takes `instance`, the activity, so it cannot live longer than the activity. One `learnerSearchViewModelFactory` built there is passed to `LearnerSearchFragment`, `TopResultsFragment` and `LearnerSearchChildFragment`, so the tabs probably end up sharing the same view model state for one query. One thing needs care here: `LearnerSearchViewModelFactory.create` wants a `Provider<EntityRepository2>`. I'm wrapping `entityRepository3Provider` in a typed provider rather than changing that repository's provider. `SearchModel` gets a new instance per request.

I considered two other routes. One is letting each fragment build its own dependencies. The other is a separate search subcomponent. Both would break the pattern the rest of this class already follows: providers at component level, plus a fragment map inside `activityInjector`. Keeping search in the same shape makes it easy to compare with the dashboard entries next to it.

Outside this file, `SearchMarker` currently has no members beyond the `NavigationHandler` contract. I'm giving it `attach(fragment, events)` and `detach()`, which delegate to `bind` and `unbind`. That lets the search screen bind its navigator while it is started and release it when it stops. The search fragments need to call these at the right lifecycle points, and I still need to check where they do. If a fragment is recreated, the fresh navigator from the provider is attached again. The old one should already be detached, which keeps events from reaching a dead fragment. I also need to check that the search imports resolve, including `app.search.DataSourceFactory` under the alias `SearchNavigatorFactory`.

A test should check that the injector can build each of the four search fragment classes without throwing. It should check that `searchDataSourceProvider` returns the same instance on repeated calls, and that `searchNavigatorProvider` returns distinct instances. It should also check that `attach` and `detach` on a `SearchMarker` forward to `bind` and `unbind`. Finally, it should check that the top-results and child fragments inside one activity receive the same learner view model factory.